The common API service interface is hard to read and maintain. Its return type and its request annotations use short, unclear names (f_2, @o(a = ...), @e.c.a_2), so nobody can tell at a glance which HTTP method each call uses or what kind of stream it returns. I want the five calls (hos-doc-id, HRD102005, HRD10101103, HRD10101104, HRD10101105) written with the standard RxJava and Retrofit names. The endpoints, the JSON request bodies and the response beans must stay exactly as they are. This matters because the repository and the presenters built on these calls should be readable and checkable too.

Today CommonApiService declares five methods. Each one is tagged with @o(a = "<path>"), takes a RequestBody tagged with @e.c.a_2, and returns f_2<BaseResponse<...>>. What these names stand for is unclear from the file alone. Judging by how callers use them (applySchedulers(...) followed by .b(new ResponseMapper<>()), and .a(observer) to subscribe), f_2 probably behaves like an RxJava Observable, @o like Retrofit's POST and @e.c.a_2 like @Body. The request traffic is probably fine. The real problem is that the interface and everything downstream can't be reviewed or extended with confidence.

I will move the interface onto io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. Every path string stays character-for-character the same, including the leading slash and the service-base-platform path for fetchHosDocId. The generic response types stay the same too: PlatDocBean, List<CommonWorkspaceBean>, OssUploadImgBackBean, OssDownImgBackBean and DelImgSubject. I considered leaving the interface alone and only wrapping it at the repository level, but that would keep the unclear types at the Retrofit boundary. Changing the types at the source is the only way the callers can use the real names.

This can't be done in isolation. CommonApiRepository returns these streams, so its return types change to Observable, and its .b(...) calls become .map(new ResponseMapper<>()). OssImageManager and WorkspacePresenter store and subscribe to these streams, so their fields, imports and subscribe/flatMap/scheduler calls need the same treatment. Other files that touch these types probably need it as well and still need a look. The repository comments tie each uri string (for example HRD102005) to the last path segment of the matching interface path. Those strings must not drift. The comment that mentions "fetchWorkSpaces' @o path" now names an annotation that no longer exists and is worth rewording.

A test should pin down, for each of the five methods, that the request is a POST to the exact path with the JSON body passed through unchanged. It should also check that the repository still unwraps BaseResponse through ResponseMapper into the expected bean type. A mock-server test covering all five endpoints would catch a mistyped path or the wrong annotation.